In the approval screen's remark dialog, tapping confirm runs the agree, deny or back action but leaves the dialog on screen, so the user has to press cancel afterwards. Confirming should close the dialog, just as cancel does.

Right now `showMark(type)` builds a Dialog with the `alert_dialog` style and wires two buttons. The confirm listener on `textQrzx` only branches on `type`: 1 calls `Agree()`, 2 calls `Deny()`, 3 calls `Back()`. Any other value does nothing. It never dismisses the dialog, so only the cancel button closes it. The doc comment even describes this behaviour, which is why it feels deliberate but reads as a bug to users.

I'll call `dialog.dismiss()` at the top of the confirm handler, before the type branch. Dismissing first means the dialog is gone even if the action starts a request or navigates away. It also closes for an unexpected type, which matches cancel. I'm not putting a dismiss inside each branch, because that would repeat code and skip the fall-through case. The comment has to say both buttons now dismiss. Whether `Agree`, `Deny` and `Back` read the remark text from the dialog's views still needs a look. If they read it after dismissal, the views should still hold their values, but I'll confirm that. A test should check that confirm closes the dialog for each type and still triggers the matching action exactly once.